In the payment response screen, the running sum of row amounts lives in a local variable called `bigdash`. The name says nothing about what it holds, so the totalling code is harder to read and review. The variable should be renamed to say that it is the total. Behaviour must not change.

When `hMapTranResponse` is empty, the code seeds a BigDecimal from `strTotalAmount` and adds `alData[i].amount` for each row. It then writes the result back into `strTotalAmount` as a string. The accumulator is called `bigdash`, which is unclear and hides the intent. The comment just above already describes the job as computing a total, for example "250.50" plus "100" giving "350.50". Naming the variable `total` matches that comment. I am only renaming. I am not turning the loop into a fold or sum, because a rename carries no risk and keeps the review trivial.

The variable is local to this block, so no other code refers to it and nothing else in the file has to change. Nothing moves on purpose: not the seeding from the existing string, not the per-row BigDecimal parsing, not the empty-map condition. The comment's example, rows "250.50" and "100" totalling "350.50", should still hold unchanged.